Every progress and toast call in the user profile edit screen goes through the shared progress HUD with one-letter method names such as `a`, `b`, `c` and `d`. The same letter means different things depending on how many arguments it takes, so the code cannot be read without the HUD class open beside it. Settings, scoring, messaging and the photo grid have the same problem. Every call site should name what it does: show an error, show success, show progress, update text, dismiss. On-screen behaviour should stay exactly as it is now.

Right now the profile edit screen drives all of its feedback through `SVProgressHUD` calls whose names carry no meaning. With a context, a message and a mask type, `b` shows an error. With only a context, `b` returns the progress bar. `a` with a mask type shows a plain spinner, but `a(this)` returns the HUD instance, and calling `.a()` on that instance dismisses it. `c` with two arguments shows success, while `c` with three shows the progress HUD starting at "进度 0%". `d` replaces the text. The meaning depends on arity, so a reader who sees `SVProgressHUD.c(...)` cannot tell whether the user gets a success tick or a progress bar without counting arguments.

The cause is the names themselves, not the logic. The call pattern stays as it is. The save handler disables `saveButton`, rejects an unmodified form, puts up the black mask, and validates the nickname and, for user type "4", the photo list. The avatar upload handler converts `getCurrent()/getTotal()` into a percentage, sets it on the bar and updates the text. On a result or an error it dismisses and resets the bar to 0. The `UserCodeCallback` handler dismisses, then reports success, "用户名已存在！" for state "2", or a generic error. My plan is to move each call one-to-one onto the HUD's descriptive entry points: `showErrorWithStatus`, `showSuccessWithStatus`, `showWithMaskType`, `showWithProgress`, `setText`, `getProgressBar`, `getInstance` and `dismiss`.

I also considered wrapping the HUD in a small local helper with readable names and leaving the letter calls inside it. That leaves the opaque names alive in one more place, and every other screen would still need its own wrapper. Calling readable names on the HUD directly is simpler. The same mapping applies the same way in the settings screen, the scoring and message screens, and the photo grid adapter, so the whole project can be renamed in one consistent pass. A partial rename would leave callers that no longer compile against the renamed methods. Other screens probably use the HUD too, and a project-wide search for the old letter calls is needed to catch them.

The main risk is the overloading. A mechanical text replacement of `b(` would turn the progress-bar getter into an error call, and replacing `c(` would confuse success with progress. I have to map each call by argument count. `b(this)` becomes `getProgressBar(this)` and `b(this, msg[, mask])` becomes `showErrorWithStatus`. `c(this, msg)` becomes `showSuccessWithStatus` and `c(this, msg, mask)` becomes `showWithProgress`. `a(this)` becomes `getInstance(this)`, while `a(this, mask)` becomes `showWithMaskType`. The settings screen also has `a(this, String)`, which shows a spinner with status text and becomes `showWithStatus`. The chained `a(this).a()` becomes `getInstance(this).dismiss()`. In settings, `onBackPressed` reads `rootView` off the instance, so `getInstance` must return the same object the letter accessor did.

Nothing else about behaviour should move. The same messages, mask types (`Black`, `Gradient`, `GradientCancel`) and order of calls stay the same. That includes dismissing before resetting the progress bar, and resetting the bar before the error toast on upload failure. The percentage arithmetic is untouched.

For verification, the build is the first check: any missed or mis-mapped overload should fail to compile or show up as a wrong type. Beyond that, a test should pin down what the user sees. Saving an unmodified profile shows the "没有任何修改！" error and re-enables the button. An upload shows "进度 0%" and then increasing percentages. A successful upload dismisses the HUD and zeroes the bar. A successful save shows "保存成功！", and a state of "2" shows the duplicate-name error.